The ad prefetch path and several loader tasks each build a brand-new single-thread executor for every load or every call. Nothing ever shuts these executors down, so their threads pile up over the app's life. The in-flight ad counter is also changed from whichever threads the loads finish on, with no coordination, so the count can drift and the pool can end up over- or under-filled. Load work should run on shared, bounded threads, and the counter should stay consistent.

Today `prefetch` in `AdLoadCoordinator` raises `inFlight` once per load. It then subscribes each `adPool.loadAd()` on `Schedulers.from(Executors.newSingleThreadExecutor())`, so every load gets a fresh executor that is never shut down. Its non-daemon thread stays alive with nothing left to do. `onPrefetchDone` and `onPrefetchError` lower `inFlight` from whichever thread the load completes on. `prefetch` reads and writes the same field with no lock, so the increments and decrements can race and the `toFill` math works from a stale count.

I am moving these subscriptions to `Schedulers.io()`. That pool is shared, and it reclaims idle workers, so no per-call executor leaks. I considered keeping one executor per coordinator, but that serializes every ad load and still needs lifecycle handling. The same pattern sits in `NativeAdLoadTask`, `AdLoadTask`, `TopicChangeTask` and `ConfigSyncTask`, so they change together. `BaseRequest`'s default constructor keeps a per-instance single-thread executor, but its one thread now ends after sixty seconds idle. That way requests built with the default constructor don't pin a thread forever.

For the counter, I am making `prefetch`, `onPrefetchDone` and `onPrefetchError` `synchronized`. This guards every access to `inFlight` with the same monitor. An `AtomicInteger` would fix the increments, but not the read-compute-loop in `prefetch`. A test should check that `inFlight` returns to zero after a batch of concurrent loads that mix successes and errors. It should also check that a pool that is already full starts no loads.